The git sync code still leans on a few helpers whose purpose is unclear from their names. A string helper from an unrelated protobuf package builds branch refs, a path utility joins a progress message, and an old `Logger2` logger is used while the rest of the app is moving to Timber. The SSH key is also loaded through a JSch call whose meaning can't be read off the call site. Sync, progress reporting and branch checkout should behave as they do now, but be readable and use the project's common logging.

The progress monitor in `GitSync` builds a status line by joining the title, a space and the counts through `PathUtils.concat`. It posts that line to the listener executor and logs the title, counts and percent with `Logger2.log.i`. `checkoutBranch` builds the local and remote ref names through `k_2.d`, a helper whose name says nothing. It takes the prefix `org.eclipse.jgit.lib.Constants.R_HEADS` or `"refs/remotes/origin/"` plus the branch. The method then walks every branch with `ListMode.ALL`, logging each ref, and decides whether to create and push the branch or just check it out. The SSH factory loads the private key through `jSch.c(...)`. It has two forms, one with passphrase bytes and one with null.

None of these helpers needs to exist for what they do here. Branch refs and the progress string are plain concatenation, so I'll write them with `+`. That removes the imports of `k_2` and `PathUtils`, along with a dependency on a protobuf package that has nothing to do with git. One thing I can't confirm from this file is how `PathUtils.concat` and `k_2.d` treat a null argument. With `+`, a null title would show up as "null". The title comes from JGit's task name and the branch is supplied by the caller, so this is probably fine, but I want to check both helpers before I rely on it.

Logging moves from `Logger2.log.i` to `Timber.i` with the same format strings and arguments. This matches the other sync and crypto classes that are switching to Timber at the same time. One call passes an `Object[] args` built for the single branch. Timber's varargs take it as the argument list, so the output is unchanged. Whether a Timber tree is planted at startup needs a look elsewhere. Without one, these lines would be dropped silently rather than printed.

For the key, I'll call JSch's named `addIdentity` overload. It takes an identity name, the private key bytes, a null public key, and the passphrase bytes, or null when `withPassphrase` is false. The intent is then visible at the call site. I'm assuming the unclear `c` method did the same thing with a default name; that needs a check before I depend on it. The fixed name "git-key" is only a label, but if the same `JSch` instance ever gets a key added twice, I should confirm how JSch handles a repeated name. The UTF-8 charset from `DocumentFiles.UTF8` stays as it is for both the key and the passphrase.

Tests should pin down three things. The progress message must be exactly the title, one space, then the counts. The refs must be `R_HEADS` plus the branch and `"refs/remotes/origin/"` plus the branch, so the local-exists and remote-exists checks still match real refs. The clone should accept a key with a passphrase and one without.